The feedback submit listener passes a bare 0 as the toast duration for both the empty-feedback and submitting toasts. A reader has to know Android's integer values to see that these are short toasts. The calls should name the duration so the intent is plain, matching the rest of the app.

In this listener, the name field is trimmed. If it comes out empty, a toast with R.string.feedback_empty is shown and the method returns. Otherwise the second field is trimmed, a toast with R.string.feedback_submitting is shown, and a task is launched that calls FeedbackSender. Both toasts pass the literal 0 as the duration, which is Toast.LENGTH_SHORT, so the meaning is hidden behind a number. The same kind of magic value cleanup is happening alongside in other handlers: intent flags, View visibility, window flags and SharedPreferences modes there are being swapped for their named constants.

The fix is to replace 0 with Toast.LENGTH_SHORT in both calls. The value stays 0, so nothing changes at runtime. The toasts stay short, the empty-input check is untouched, and so is the launch. Toast is already imported here, so no new import is needed. Other 0s in this file are not part of this and still need a look for the same treatment. Because behaviour is identical, a test would only confirm that blank input still shows the empty toast and sends nothing.